The view models still use Square's AssistedInject library (com.squareup.inject.assisted) for their assisted factories. Dagger now provides assisted injection itself. These view models should use Dagger's built-in support instead, so the project can drop the separate library and stay on one injection toolchain.

SendMessageRequestViewModel is built through @AssistedInject, with the initial state passed in as an @Assisted parameter and GamebookRepository supplied by Dagger. Its nested Factory is marked @AssistedInject.Factory from com.squareup.inject.assisted. Dagger's own API lives in dagger.assisted. It keeps @Assisted and @AssistedInject under the same names but swaps the nested annotation for a top-level @AssistedFactory. So here I replace the two imports with three and replace @AssistedInject.Factory with @AssistedFactory. The Factory interface still extends AssistedViewModelFactory and keeps the same create(state) signature, so DaggerMavericksViewModelFactory should keep working as before.

The same swap has to happen in every assisted view model, including ShareToPlaypalViewModel, JuspayPaymentsViewModel and TagDetailsViewModel. The module setup probably changes too: the Square-generated assisted module and its annotation processor dependency go away, and the factory map bindings still need checking. A useful test builds each view model through its factory and confirms the initial state is passed through unchanged.